Several Robolectric test classes each carry their own private copy of a recursive "walk every view under a root" helper, and some also carry their own "find the shown TextView with this text" search. These copies differ slightly and drift apart. The tests should share one traversal instead.

In this AdWall test, `views(v)` is a private one-liner that returns the view plus the recursive flatten of all its children. `shown` in the same class probably relies on it. MainPagesTest has the same body. GameJobsTest has it under the name `all`. UserJobs has a separate `find` with a predicate, and BaseJobsTest has its own `shownText`. I'm moving the flatten into StartKit as `views` and adding `shownText` there. Then each test imports them. Here that means deleting the private function and adding the `StartKit.views` import, so call sites keep the same name.

I can't just take BaseJobsTest's version of `shownText`. It prunes whole subtrees whose root isn't shown, while a filter over `views` checks `isShown` on each view. `isShown` already accounts for ancestors, so the results should match. The View and ViewGroup imports here may now be unused and still need a look. Existing tests should pass unchanged.